Several small bugs add up on the game-over screen, in the shop and in the run. A purchase fails when gold equals the price exactly. Opening the prop pack from game over and coming back pays gold, score and the pet and character fruit bonuses a second time. The February New Year prop deduction repeats on every visit. The distance bonus at 200, 600 and each 500 m re-fires on every frame spent at that distance. The angle lookup can run past the nearest table entry, and one exchange-screen row is offset by the wrong widths. Each should happen once and correctly.

The shop check is simple. The exchange buttons test shop_cost[shop_dj_index * 3 + i] < gold, so a player holding exactly the price is refused. It should be <=. Nothing else in that branch depends on the strict comparison.

The game-over path is where the real duplication is. On entering state 15, when mode_type != 0, the code multiplies xiguaNum by the pet bonus and the Actor.type factors of 1.2 or 1.4. The second case 15 block applies the same bonuses again, then sets failFlag and pays gold and score. Level mode has already had these bonuses from the switch above. So in that mode they stack today, and the second block should apply them only when mode_type == 0. The bigger problem is the round trip through the prop pack (state 19) and back. It re-enters state 15 and runs both blocks again. failFlag is set in the payout block and cleared by initScene, so it already marks "paid this run". I will guard the entry bonuses with !failFlag and break out of the payout block early when failFlag is set. Adding a separate flag would duplicate something that already has the right lifetime.

The February deduction runs from the 2nd to the 15th. It subtracts reduce_XinNianDaoJu from shopValue[2] but never zeroes it, unlike the check on the 16th. A second visit before collecting takes the same amount again. I will zero it after subtracting and save with saveGame10 as well as saveGame1, so the cleared value survives a restart. I still need to confirm that saveGame10 is the save that holds reduce_XinNianDaoJu, since loadGame10 is what this path loads.

The distance bonus condition checks only that metres equals 200 or 600, or is a multiple of 500 at or above 1000. metres can sit at that value for several frames, so flight and invincibility are re-granted each frame and prop message 7 repeats. I will add metres != xijinMetres. This only works if xijinMetres records the distance that last fired, so I need to check that the body assigns it and that a new run resets it. Otherwise a restarted run could skip its first 200 m bonus.

The angle search in getAngle breaks when the target lies strictly between the previous and current squared entries. If baseDif equals the first entry, or lies beyond the table's range, that product is never positive and the loop walks on, giving a worse angle. I will also break once the entries move away from the target, comparing absolute distances. Prop and Pet have the same loop and need the same fix so the three stay consistent. Separately, one row on the exchange screen draws guanka[2] then guanka[6], but its offset dis is summed from guanka[6] and guanka[3]. The offset should use guanka[2] and guanka[6], matching what is drawn.

For tests, I want game over, then prop pack, then back. Gold should stay the same and topScore should gain no second entry. In level mode with a bought pet, gold should show a single 10% fruit bonus. At 1500 m, a second frame at the same distance must leave Prop.flyFlag false. A shop purchase with gold equal to the cost should succeed. The February path is harder to test because it depends on the date, but zeroing is at least worth checking by inspection.